Many broadcast handlers in the student app compare the status code against the bare numbers 1048580 and 1048581 to tell success from failure. Nobody can see what those numbers mean, and any screen could drift from the rest. We want them referred to by readable names shared across the app.

In ChoosePaperActivity's onReceive, the paper-list action is matched together with a status of 1048580 to read the PaperResultModel, and with 1048581 to toast the "message" string. The same two literals are hard-coded in ReplayActivity, KnowledgeListActivity, CourseDetailActivity, ChapterListActivity, PaperDetailActivity, ExchangeCodeActivity and the order and comment list fragments. The numbers carry no meaning on their own, and nothing ties them to whatever sends the broadcasts. I will use the named success and failure constants from Const.NOTIFY_TYPE in com.valravia.student.common. That gives one source of truth, and no screen has to keep its own copy.

Behaviour must not change. The constants need to hold exactly 1048580 and 1048581, and I still need to check that against Const. Because ReplayActivity uses them as switch case labels, they also have to be compile-time int constants. The action string comparison stays untouched. Every affected file needs the import, and the comments that quote the raw numbers should use the names instead. A test should confirm the success path still populates the model and the failure path still shows the message.